Across the app's adapters, activities and fragments, lookups whose result is stored as a plain View are still wrapped in an explicit cast to View. Since findViewById and inflate already return a View, these casts do nothing. They make the code noisier and trigger redundant-cast warnings, which bury warnings that matter. The same applies to a copy() result that is cast back to its own type. I want these no-op casts gone everywhere so the code compiles without those warnings and behaves exactly as it does now.

In the order list adapter's getView, the view holder is filled when convertView is first inflated. Most fields are downcast to TextView or LinearLayout, and those casts are needed. Four fields are declared as plain View: priceDanWeiView, shijizhifuDanWeiView, bottomView and pinglunView. Their findViewById results are still wrapped in "(View)". That cast converts a View to a View, so it has no effect at runtime and the compiler flags it as redundant.

The fix is to drop those four casts and leave every real downcast alone. I am not changing the holder field types. A field like priceDanWeiView points at an id ending in TextView, but it is only handled as a View, so narrowing its type would be a separate change with its own risk. It is also worth noting that bottomView reads an id from the classarrangementactivityadapter namespace. That naming looks odd, but it is out of scope here, and removing the cast does not change which view gets resolved.

The same pattern appears in other places: other adapters, activities and fragments, the keyboard listener's root view, the progress and error views, a LayoutInflater.inflate result, and a TeacherTagBean copy() that is cast back to its own type. The copy() case is only redundant if copy() already returns TeacherTagBean, so I need to check that signature before removing the cast. The inflate cast is fine to drop because inflate returns a View. No test is really needed beyond a clean compile with those warnings gone. A quick look at the order list will confirm the price unit, comment section and bottom divider still bind.